The image-processing loop in Base64ImageHtmlTransformer names its index variable `iNideIx`, which looks like a typo and makes the code harder to read. Similar misspellings appear in other parts of the email transformation code. The names should be corrected so the code reads cleanly, with no change in behaviour.

In the transform method, the code evaluates `imgVarXPathExpr` into a NodeList. It logs the count at FINER, then loops over the nodes with an index called `iNideIx`. For each node it calls `encodeVarNode` with the resources base path and catches IOException. The name appears to be a misspelling of something like "node index". I am renaming it to `nodeIx`, which fits the `foundNodes` and `varNode` naming around it. The loop bounds, the `item` call and the exception handling stay as they are. Since the variable is local to the loop, nothing outside the method is affected.

A similar loop, with the same misspelled index, exists in InlineImageEmailTransformer, so I am fixing it there too for consistency. In XmlDataParser, the parameter `inpuXmlDataDoc` is another slip and becomes `inputXmlDataDoc`. Renaming a parameter does not change any method signature that callers rely on. No new test is needed. The existing tests should still pass, and compilation is enough to confirm that every reference was updated.